The binding for the contact/country search list screen exposes the search field, the popular and all-countries lists and their labels. It gives no handle to the screen's app bar or its toolbar. Code that hosts this screen cannot reach the toolbar to set its title, navigation or menu, or reach the title bar container. The binding should expose both views like its other fields.

Today GenericContactSearchListBinding holds five public final view fields: allCountriesRv, etSearchCountry, popularCountriesRv, tvAllCountries, tvPopularCountries, with the root passed to ViewDataBinding. Its protected constructor takes those views in alphabetical order and assigns them. There is no field for the app bar or the toolbar, so the layout's title area is unreachable through the binding. I'll add titleAppBar typed as plain View, since it is probably an included or container view whose concrete type doesn't matter to callers, the same way popularCountriesRv is a View. I'll add toolbar typed as androidx.appcompat.widget.Toolbar so callers get setNavigationOnClickListener, menus and titles without casting. That means importing Toolbar.

Both new parameters go between popularCountriesRv and tvAllCountries, keeping the alphabetical order the constructor already follows. This changes the constructor signature, so whatever implementation class or mapper calls it has to be updated to pass the two views. It also has to map their ids to the matching slots. That code still needs a look. A test should inflate the layout and check that toolbar and titleAppBar are non-null. It should also check that the existing fields still point at the right views after the parameter shift.